The data-binding implementation classes set their text views through a `TextBindingAdapter` imported from a loose `bindingadapters` package. Another binding class imports a same-named class from an `adapters` package. These helpers do not belong to the project's own binding adapters or to the standard library. Text binding should go through the standard AndroidX data-binding text adapter, with the same text landing in the same views.

In the error row binding, `executeBindings` sets the photo, progress and error text through the project's Kotlin adapters. It fills `tvDescription` and `tvTitle` by calling `TextBindingAdapter.setText`, which comes from a bare `bindingadapters` package. A sibling layout imports a class with the same name from `adapters` instead. That inconsistency, and the dependency on a package outside both AndroidX and the app's own `app.base.databinding` adapters, suggests these imports are stray. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The class already imports from `androidx.databinding`, so that is the natural target. I prefer it to writing a new project adapter, because the standard one is what data binding normally resolves `android:text` to, and a new adapter would only add another helper.

The change is mechanical: swap the import and the two call sites here. The same swap applies to the plain and success upload rows, both restriction popup variants, the large venue title binding, and any other class that still uses either `TextBindingAdapter`. Null values for description or venue name still go through to `setText`. I need to confirm the AndroidX adapter accepts them the way callers expect. A test should bind an UploadVenuePhoto and check that `tvTitle` and `tvDescription` show the venue name and description, and that a null photo is handled.